The bank-card binding screen doesn't build. Its bottom sheet show/hide animations attach their listeners through a call `a(...)` on the nineoldandroids AnimatorSet, which isn't part of that library's public API. The screen should compile against the real API so the sheet slides in and out and its visibility still follows the animation. The screen also lacks a typed way to look up views.

Right now the two methods that slide `bottomBankCardLinLay` in and out, while fading `bgAlphaView`, build an AnimatorSet with a 300 ms duration and play the two ObjectAnimators together. They then call `animatorSet.a(...)` with a `ShowAnimListener` or `HideAnimListener`. The name `a` is unclear and doesn't match the nineoldandroids surface, where listeners attach through `addListener`. The fix is to call `addListener` with the same listener instances. The durations, the values and the order of `start()` stay unchanged. Those listener classes implement `Animator.AnimatorListener`. On start the show listener makes `bottomWheelViewReLay` visible, and on end the hide listener sets it to GONE, so the behaviour depends on the listener really being registered. The same `.a(` pattern appears in the bank-info animations of this activity, in ArrowChangeListLayout and in StartGoodsNeedMoveActivity. All of them need the same change, and other callers probably still need a search.

I'm also adding two generic helpers, `getViewById(int)` and `getViewById2(View, int)`, which cast the result of `findViewById` to the caller's type. Other code in this class probably expects them. They carry `@SuppressWarnings("unchecked")` because the cast can't be checked. A test should check that after show and hide animations run to the end, `bottomWheelViewReLay` ends up VISIBLE and then GONE.